The exam analysis screen still relies on the old per-package helpers for preferences, screen metrics, shared question state and HTTP callbacks. The rest of the app is moving to one common set of helpers, so this screen is out of step. It may not even build once the old helpers go away. It should use the same shared state and utilities as the other exam and learning screens while behaving the same for users:

- the saved text size is still honoured,
- the analysis is still fetched for the current question(s) with the user's session id,
- the answer card still opens at the right question.

Right now VIewAnalysisActivity reads the text size through SettingsUtils, using the key built from the user id plus "SettingPopup_TextSize" with a default of 16. It reads the session id through PrefsUtils.getString("sid"). It takes the question id from AppStore.questionId and records the selected card index in AppStore.currentIndex. It fetches the analysis via ApiClient.getInstance().getExerInfo with an HttpObserver. ScreenUtils is still imported from the old utils package.

The other screens being touched alongside this one, such as LearnCurseListActivity, MonthlyAttendanceActivity and ExamMainActivity, are switching to app.state.AppState, app.util.PrefUtil and PrefUtil2, and the dragview ScreenUtils. So this activity has to follow, or it ends up tied to helpers that are going away.

Rather than adding adapters that keep the old names alive, I'm pointing each call straight at its counterpart, so there is one source of truth for shared state:
- SettingsUtils.getInt becomes PrefUtil.getInt, with the same key and default.
- PrefsUtils.getString("sid") becomes PrefUtil2.getString("sid").
- The request goes through ApiClient.getApi() with BaseObserver. I expect the onSuccess(List<String>) contract to be unchanged, but BaseObserver's other callbacks still need a check.

The state fields need care because they are renamed, not just moved. The question id in the analysis URL now comes from AppState.keyword. ExamMainActivity treats keyword as a comma-separated list of ids and rebuilds it when a question is removed, so the questionId parameter probably now carries the same comma-joined ids the old field held. That is worth confirming against the service. The answer-card index goes into AppState.selectedIndex, so whatever opens the card must read that same field. I still need to check that showAnswerCard and AnswerCardAdapter use it, and that the screens which start this activity fill keyword before launching it.

The rest of the file, such as the URL host and path, the tag string and the paging logic, stays as it is. A test should pin down four things:
- the text size comes from the same preference key, and is 16 when nothing is stored;
- the request URL includes the current keyword, the user account and the stored sid;
- a successful response still fills the adapter;
- tapping the card control sets AppState.selectedIndex to the current question index before the card is shown.